Several private helpers in the main activity are named for things they do not do, which makes onCreate and the server-disconnect callbacks misleading to read. The method that sets custom views on the bottom navigation tabs is called as if it read a visible top, the one that builds the tab fragments sounds like a notice-bar height query, the one that fetches the newest announcement sounds like view setup, and the disconnect handler's helper is named after dismissing a login dialog. Give each helper a name that says what it does, with no change in behaviour.

In onCreate, MainActivity starts the app services and then calls getVisibleTop, getNoticeBarHeight and, on a fresh start only, initNoticeView. The bodies do something else entirely. getVisibleTop loops over tabCount, calls showNotice(i) to inflate layout_cutom_tab with the tab's text, and sets that as each tab's custom view. getNoticeBarHeight creates fragmentMap and begins a FragmentTransaction to create the fragment for each tab. initNoticeView builds an OkHttpClient request to the newest-announcement action. The Chinese comments above getVisibleTop and getNoticeBarHeight already describe the real work, so the names are plainly the problem.

The disconnect path has the same issue. onAppServerDisConnected, onOrderServerDisConnected and onServerDisconnect all call dismissLoginDialog, yet its comment and body show it checks whether shownFragment is a TransactionFragment (or, per the comment, the performance page) to reselect the trading tab, and otherwise refreshes the current fragment. A reader tracing disconnect handling would look for a dialog that is not there.

I plan to rename only: getVisibleTop becomes initTabViews, showNotice becomes createTabView, getNoticeBarHeight becomes initFragments, initNoticeView becomes loadAnnouncement, and dismissLoginDialog becomes refreshShownFragment. I considered folding the tab and fragment setup into one method or reshaping the disconnect logic, but that would mix behavioural risk into what should be a readability fix. Call order, the savedInstanceState branching, the selectNavTab calls and every method body stay as they are. All five methods are private, so every caller should be in this class and the compiler will catch any I miss. It is still worth searching the project for the old names in case something refers to them by string.

No test should see a difference, and that is what a check needs to confirm. On a fresh start each tab should carry its custom view with the right text, the fragments should be created, tab 0 should be selected, and the announcement request should fire once. On restore it should not fire, and the saved position should be reselected. Each of the three disconnect callbacks should still reselect the trading tab when a TransactionFragment is showing and otherwise refresh the current fragment.